The add-a-car screen where users enter a VIN or a licence plate with a state no longer builds. The fragment still calls the old API of the state picker view, the host activity's screen-description call, and the base fragment's permission request, all of which have since been renamed or reshaped. Its Adobe analytics field may also clash with a name it now inherits. Please bring the fragment in line with the current APIs without changing what users see. State selection, clearing, validation, the dropdown, plate scanning, VIN scanning and the screen description must all keep working.

The fragment sets up the state picker, the plate field and the VIN field, and it reacts to the scanners. When the state text goes empty, it calls clearEndIcon on stateInputLayout and shows the dropdown arrow. After a plate scan succeeds, it assigns the selectedState property and calls a no-argument setError to clear the error. When the scan fails, it blanks the state and clears the end icon. Validation goes through validate(true), and the dropdown button calls showDropDown. In onViewCreated it tells AddACarActivity about the screen through setScreenDescription. The scan buttons go through requestPermission. The Adobe manager sits in a lazy field named analytics.

None of these calls match the current collaborators. The state layout now offers setSelectedState, clearSelectedState, validateState and toggleSuggestions, and it clears its error through the standard error property. That last point means it is probably a TextInputLayout underneath. The activity's method is now setContentDescriptionText, and the base fragment's permission helper is requestPermissionFromActivity. The field rename to adobeAnalytics is probably there to avoid shadowing or clashing with an analytics member the base class now has. I still need to check that, but the rename costs nothing either way. The only place the field is used is the VIN scanner's onFailureScan callback, so that call moves to the new name.

I am treating this as a mechanical re-targeting, not a redesign. I could add small adapter methods on the state layout that keep the old names alive. That would only postpone the mismatch and leave two vocabularies for the same view. Mapping each old call to its current equivalent keeps the fragment readable against the view's real API. For clearing the error, I will assign error = null instead of inventing a helper. The helper-based path, ViewUtils.clearError, stays where it was already used on the scan failure.

A few spots need care. In the empty-text listener, clearEndIcon becomes clearSelectedState. The old call only cleared the icon, and the new one may also reset the selected value. I need to check that clearSelectedState does not write to the text field, because a write there would re-enter this same after-text-changed listener. Since the text is already empty, a loop is unlikely, but it is worth confirming. In the scan-success branch with an empty state, and in the failure path, I keep both calls: setSelectedState("") and then clearSelectedState. This mirrors the old assign-then-clear sequence, so behaviour does not shift even if the second call turns out to be redundant. The dropdown button now toggles instead of only opening. A second tap closing the list seems like the intended behaviour of the current view.

Validation must keep its deliberate non-short-circuit shape. The comment says the state is validated before the plate check so that both errors can show together. validateState(true) has to run unconditionally, before the plate length check, which treats a non-empty plate (length >= 1) as valid. Switching the search type to VIN should still clear the state error, now with error = null, and clear the plate error through ViewUtils.

For tests, I want the fragment to compile and inflate. Submitting with an empty state and an empty plate should show both errors. A successful plate scan with a state should fill the state and show no error. A scan with no state, or a failed scan, should leave the state empty and free of errors. Tapping the dropdown button should open the suggestions, and tapping it again should probably close them. Both scan buttons should still reach onPermissionResult with the right PermissionRequest once permission is granted. The activity should also receive the desc_add_car_by_vin_licence description.